The color-scheme rendering code is hard to read. It checks the API level against a bare number, 31, and it keeps the scheme's palette in a local named materialSurfaceColor, which says nothing about what it holds. The same kind of cleanup is going on in the text-measuring, protocol and fling code. I want the version check and this name to state their meaning plainly, with no change in behaviour.

Inside the composable for ColorSchemeContent there are two readability problems. The palette branch checks Build.VERSION.SDK_INT >= 31. On 31 and up it only opens and closes an empty group, and below that it applies the scheme's palette. A reader has to know that 31 means Android S. Further on, scheme.palette goes into a local called materialSurfaceColor. That local is then read for textColor, which feeds widgetTextColor, and for secondaryColor, which goes to WidgetRows.header. The name suggests one surface color, when the value is the whole Palette.

I'll compare against Build.VERSION_CODES.S, which is the same value as 31, so the threshold and the >= stay exactly as they are. I'll also rename the local to palette so it matches the field it is read from. I'm not moving the version logic into a helper or reshaping the branches. The group keys and the balanced start/end pairs have to stay exactly where they are, because those positions are what keep recomposition stable. The same rename-and-constant pass applies to the other files: TIRAMISU for 33, Q for 29, and O for 26. The 37 in the protocol adapter probably stays numeric for now.

No test should change outcome. Any existing checks on palette handling above and below API 31, and on header text and secondary colors, should pass unchanged.